When a user drags or scales a DragScaleViewGroup, most movements are ignored. A change is applied only when every one of the four margins has moved by more than the minimum distance. Dragging or resizing along one edge or axis should apply once any margin moves enough.

Right now needMoveChange returns false if changeTooLittle holds for any single margin: top, right, bottom or left against its recorded mLast value, with mMoveMinDis as the threshold. The doc comment describes this as requiring all four margins to move. A plain horizontal drag probably leaves top and bottom nearly unchanged. Dragging one edge to scale leaves the other three unchanged. In both cases the check rejects the move and the recorded margins stay put, so the view feels stuck. The fix inverts the logic: bail out only when every margin changed too little, which means joining the checks with && instead of ||. I also update the comment to say at least one margin must move by more than 5 pixels.

I leave changeTooLittle and mMoveMinDis alone, though the threshold comparison inside changeTooLittle still needs a look. A test should cover three cases. A move where only one margin exceeds the threshold is accepted. A move where all four stay within it is rejected. A move where every margin moves is still accepted.